The node-handling code in the diagram package uses misleading names. Node variables are called "edge", GraphTree containers are called "nodeLabel", and a class that checks a node's figure is just "Graph". This makes the routing and sorting logic hard to follow. Rename things so the names say what they hold, without changing behaviour.

NodeNameComparator.compare casts both arguments to Node but keeps them in variables named edge1 and edge2. It casts their containers to GraphTree and calls those nodeLabel1 and nodeLabel2. It then compares labelOf of each node. The code works, but a reader would think it compares edges and labels. NodeOrderComparator has the same "nodeLabel1" name for its tree. I'll rename the locals to node1/node2 and tree1/tree2. For the single-container case in NodeOrderComparator, I'll use plain "tree". The logic stays exactly as it is, and both containers are still looked up separately here.

The same naming drift shows up in CandidateEdgeChecker, which iterates a list of nodes under the name "edges". The class Graph also really means "the graph check for one node", so I'll rename it to GraphCheck along with its constructor. Every reference has to follow: the local in tryInsertEdges, the comments, and the instanceof assertion in EdgeRouterTest. Nothing should change in behaviour, so the existing tests, with that class name updated, should still pass unchanged.